In the service per-call list, rows start disappearing as the user scrolls. Once a row whose detail status is "-1" has been hidden, its recycled holder stays hidden when it is reused for a normal row. Tapping a row also does nothing, even though the holder is meant to report clicks to the listener. Rows should show correctly after recycling and respond to taps.

In onBindViewHolder, the adapter sets relativeLayout to GONE when getdetstatus equals "-1". No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a "-1" row keeps its layout hidden when it is later bound to an ordinary row. That is why rows seem to vanish at random while scrolling. The fix is to make the visibility explicit on every bind: GONE for "-1", VISIBLE otherwise. I could try to reset state in onViewRecycled, but the usual pattern is to set both states in the bind. It keeps each bind self-contained.

AssignedViewholder implements View.OnClickListener, and its onClick forwards to the listener. However, nothing registers the holder as a click listener, so onClick never runs. Registering it on itemView in the constructor connects taps to the listener. The class comment should then describe that and no longer say nothing registers it. The listener may be null for some callers; it is worth checking whether onClick guards against that. A test should bind a "-1" row, rebind the same holder to a normal row and assert the layout is visible. It should also check that a tap on the item view reaches the listener.